The ad adapters still cast every findViewById result to its view type, for example the FastChargeBgLight lookups in DiggingAdapter. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In DiggingAdapter, the two FastChargeBgLight lookups, fast_bg_light and fast_bg_light2, cast the result of convertView.findViewById even though the type is already declared on the left-hand side. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts and leave the postDelayed blocks that set the duration, call readDrawView and set the alpha exactly as they are. If a view ever had the wrong type, the failure would still be a ClassCastException at run time, just raised from the inferred cast, so behaviour does not change.

This only works if convertView is a View and the compile SDK has the generic signature. That probably holds, but it still needs a check. The same cleanup belongs in NativeAdapter, for the ImageView ad_click_gif_btn lookup and for the needless NativeAdapter.this qualifier on mNativeAdData. No new test is needed, since a successful build plus the existing behaviour covers it.